The point keypad view, like other parts of the redpacket module, looks up its resources (the background colour, the keypad layout and every key id) through a custom AppResources holder with nested groups such as ColorResources, LayoutResources and IdResources. It should use the module's standard generated Android resource class instead. Every colour, layout and id lookup should come from the normal R references. The keypad's behaviour must not change: the same layout, the same background, the same digit order and the same click handling.

Right now PointKeypadView's init block sets the grid to four columns and four rows and uses AppResources.ColorResources.color_F4F4F4 as the background. It inflates AppResources.LayoutResources.view_point_keypad into itself and takes the confirm key from AppResources.IdResources.key_confirm. It then goes through an array of ten key ids. The array position is the digit reported, so key_0 has to come first. Last, it wires key_dot, key_delete and the confirm key. applySizing also scales iv_key_delete through the same IdResources group. Each of these lookups goes through the wrapper. Other files in the module are moving off that wrapper toward the generated R class as well: the reward dialog view model and the binding implementations. This file has to follow so that everything resolves against one source.

The fix is to import com.hs.talrorel.android.redpacket.R in place of AppResources and swap each reference for its direct counterpart: R.color.color_F4F4F4, R.layout.view_point_keypad, and R.id.key_* for the keys. I am not adding a local alias or a compatibility layer. The other files make the same direct switch, and a half-migrated state would leave two ways to name the same resource. Every resource name stays exactly the same, so only the namespace moves.

The one thing I must keep intact is the order of the key_0 through key_9 array, because forEachIndexed turns each index into the digit. When I reflow those ids onto shorter lines they still have to run 0 to 9. Order inside init matters too. Inflation comes first, then the confirmButton assignment, then applySizing, which tells the confirm key apart by identity. None of that order changes. I also need to check that the layout defines iv_key_delete, key_dot and key_delete under the redpacket R. If the layout lives in a different module, the references may have to be qualified to that module's R instead.

To check it, the project should compile with no AppResources references left in this file. A test should show that a tap on each numeric key reports the digit matching its label, and that delete and confirm still call their handlers. It should also show that the grey background and the scaled delete icon still appear.